While a keypad is being paired from the keypad management screen, the phone can dim and lock partway through, and the pairing gets interrupted. The pairing screen also has no view of whether Bluetooth is on or whether location permissions and location services are in place, and both are needed for the keypad scan. The screen should stay awake for as long as a pairing runs. The pairing screen should see the current Bluetooth and location state, refreshed whenever the user returns to the activity, for example after changing settings.

Today ManageKeypadActivity observes the view model's actionView and rebootStateView and nothing else. It never touches the window's keep-screen-on flag, and it never reports the Bluetooth or location state. The pairing fragments share KeypadActivityViewModel with the activity, and on the view model side I am adding bluetoothEnabledLiveData, locationAccuracyLiveData and pairingRunningLiveData, plus onStartPairing and onStopPairing to flip the last of these. Only the activity holds the window, and it is the natural place to check adapter and permission state, so that is where the observing and feeding belong.

For the screen, I observe pairingRunningLiveData in the same setup where the other observers sit. I add FLAG_KEEP_SCREEN_ON only when the value is exactly true and clear it otherwise, so a null value or a stop leaves the screen free to sleep. Driving this through the flag avoids holding a wake lock, and tying it to the window means leaving the activity ends the effect on its own. For the scan prerequisites, I refresh both values in onResume, because the user often leaves for system settings or a permission dialog and comes back. Bluetooth is read from BluetoothAdapter.getDefaultAdapter() with a null-safe check, so a device without an adapter reports false. Location becomes PermissionResult.OK only when PermissionUtils.hasRequiredPermissions and isLocationEnabled both hold, and CHANGE_NECESSARY otherwise.

The pairing fragments still need a look: they should call onStartPairing and onStopPairing on every path out of pairing, including errors, or the flag stays set. A test should check that the flag follows the running state and that onResume reports Bluetooth and location correctly for each combination of permission and setting.